The SDK setup class is hard to read and does not match the project's Java style. Local variables in the storage-directory setup use snake_case. One of them, `decode_cache_dir`, actually holds the camera cache path, which misleads readers. The image loader setup hard-codes a thread pool size and a connect timeout as bare numbers, even though the library already publishes defaults for both. I want names that follow Java conventions and describe what they hold, and library defaults used where we mean "the default". Runtime behaviour must not change.

Right now `getAppName` splits the package name on dots into a local called `strs` and takes the last segment. The image loader setup passes a literal 3 to `threadPoolSize` and builds a `BaseImageDownloader` with a literal 5 * 1000 connect timeout and a 30 * 1000 read timeout. Further down, the storage setup creates about ten directories under `StoragePaths`. Each is held in a snake_case local such as `apk_dir`, `log_dir` and `video_record_cache_dir`, checked with `exists()`, and created with `mkdirs()` if missing.

This is a readability problem, not a functional one. The snake_case locals break the camelCase convention used everywhere else in the class. `decode_cache_dir` is worse because it wraps `StoragePaths.CAMERA_CACHE_DIR`, so a reader searching for the camera cache would not find it by name. The bare 3 and 5 * 1000 hide that we only want the image loader's standard behaviour. Whoever reads them has to guess whether these values were tuned on purpose.

For the names, I convert each local to camelCase that matches its `StoragePaths` constant: `apkDir`, `cacheDir`, `tempDir`, `fileDir`, `picDir`, `videoCacheDir`, `videoRecordCacheDir`, `logDir` and `updateDir`. The misnamed one becomes `cameraCacheDir`. `strs` becomes `parts`. I considered folding the repeated exists/mkdirs blocks into a loop over an array of paths. That is a structural change, though, and this pass should stay a pure rename that is easy to review, so I leave the shape alone. For the numbers, I use `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE` and `BaseImageDownloader.DEFAULT_HTTP_CONNECT_TIMEOUT` rather than defining our own constants. That keeps us aligned with the library's idea of a default. I still need to confirm in the library version we depend on that these resolve to 3 and 5000 ms. I believe they do, but if either differs, the swap is no longer behaviour-neutral and I would keep the literal instead. The 30 * 1000 read timeout stays literal. I am not certain the library's read-timeout default matches it, and I don't want to change it by accident.

The renames need a little care about scope. The image loader method already has its own local `cacheDir`, which it logs via `getAbsolutePath()`. The directory setup is a separate method, so a new `cacheDir` there should not collide. I should still check that nothing else named `cacheDir`, such as a field or parameter, is in scope in that method and would now be shadowed. All the renamed locals are method-local, so no other code refers to them. The `mkdirs()` return values were ignored before and still are. The odd `appName != null` guard in `getAppName` is untouched by this rename, and the method's logic is unchanged.

Nothing outside this class should need updating, since every renamed identifier is local and the library constants already exist. The only external dependency is that those two constants are public and reachable from here, which the compile will confirm.

A test should pin down that behaviour is identical. After the storage setup runs against a temporary root, every `StoragePaths` directory, the camera cache included, should exist. `getAppName` should still return the last dot-separated segment of the package name. If the configuration is inspectable, a check that the thread pool size is 3 and the connect timeout is 5000 ms would catch a library default that drifts from our old values.